The coupon transition screen still sets its title the old way and fetches its CMS rich text through a per-call method on the view model. It should use the shared title-navigation header like other screens. It should also observe the view model's exposed state, so content loading follows the common pattern and doesn't restart on every collection.

Right now CouponTransitionActivity calls setPageTitle with coupons_transition_title and, inside repeatOnLifecycle(STARTED), collects viewModel.cmsInfo(). Calling a function each time the lifecycle restarts collection probably builds a fresh flow, and with it a fresh fetch, every time the activity returns to STARTED. I'd rather the view model own a single state flow and the activity just observe it. Title handling is moving to the title-navigation component, so setTitleNavigationMiddleTitle is the call that fits the layout's header. Keeping setPageTitle alongside it would duplicate the title.

The collector's handling stays as it is. Null emissions return early and keep the current WebView content, and a missing richText is skipped. The view model needs a state property, probably a StateFlow with a null initial value, and the layout probably needs the title-navigation header. A test should pin down that the title lands in the middle slot. It should also check that a stop/start cycle does not trigger a second CMS load, and that null state leaves the WebView untouched.